The one-step install test class is meant to cover the install from its start, end to end. It also carries a unit check, theDatabaseTypeChoosesTheDriver, that pins the exact JDBC URL and driver chosen for each database type through a helper on MCInstall, and it flips a global system property to do so. That check sits outside the class's stated scope and ties the suite to helper details. The class comment also presents "cosmic" as a given. The class should test only the install run and describe the database as the one whose name the installer fixes.

Right now the class has two kinds of test. One drives the installer against the machine's MariaDB and a real ZooKeeper, and afterwards drops the "cosmic" database and deletes its output file. The other builds a DBInstance by hand and asserts what MCInstall.getPropertiesByDBInstance returns. It covers the MariaDB URL and driver and the user. It sets datasource.mariadb to "false" to get a MySQL URL, then covers type "1" for PostgreSQL and "0" for Oracle's thin form. The second test is not about the install run. It pins a per-database URL table in the test of a launcher. It also changes a JVM-wide system property. The test restores that property in a finally block, but it is still shared state in a class that runs a real install.

I am dropping that test instead of moving it elsewhere or rewriting it. The aim is a smaller set of tests that check observable flows, and similar unit checks are being trimmed in other test classes at the same time. The end-to-end test already goes through the real driver choice for MariaDB, and that is the case that matters here. I am also rewording the class comment. It says the database name is the one MCInstall fixes rather than stating "cosmic" as part of the setup. The cleanup in the finally block still drops "cosmic", so that name stays in the code and has to keep matching what the installer creates.

Other things that follow: the Properties and DBInstance imports become unused and must go. I need to check that assertEquals and the other static imports are still used by the remaining test before touching them. What remains to pin down is unchanged. The full install has to finish against the real services and leave its database and output, and the test has to clean up after itself.